The Toll table adapter calls a set of members with short, unclear names: FlowManager.f, statement.h, cursor.f/h/a, clause.l, _id.a, a helper from an import j.i.c.x.n, and j.l.a.a.f.c.f for column names. The class otherwise imports DBFlow's public types (FlowManager, DatabaseStatement, FlowCursor, OperatorGroup, Where, Property). These calls probably do not resolve against those types, and nobody can tell what they do by reading them. The adapter should use DBFlow's named API throughout. Inserts, updates, cursor loading, exists checks and column lookup must keep behaving exactly as they do now.

Right now Toll_Table extends ModelAdapter<Toll> and imports the real DBFlow types. Its method bodies, though, go through members I cannot read. The TypeConvertedProperty getters cast FlowManager.f(modelClass) to Toll_Table to reach a converter field. The bind methods pass each string or converted value to statement.h. loadFromCursor reads plain columns with cursor.f, cursor.h and cursor.a. getPrimaryConditionClause builds its clause with clause.l(_id.a(...)). exists builds a From over n.W2(), which comes from the import j.i.c.x.n, and finishes with .d(wrapper). getProperty normalises its argument through j.l.a.a.f.c.f. None of these names say what they do, and they probably do not resolve against FlowManager, DatabaseStatement, FlowCursor or OperatorGroup as this class imports them.

The need is to make each call site say what it means in DBFlow's own vocabulary. I map each one by its role at the call site. The getters need the registered adapter instance, so they use getInstanceAdapter. String bindings follow the comment that says a null field is passed as null, so they use bindStringOrNull. Reads into long, String and double fields use getLongOrDefault, getStringOrDefault and getDoubleOrDefault, matching each field's type. The clause becomes and(_id.eq(...)). The count query comes from SQLite.selectCountOf() and ends in hasData(wrapper). Column normalisation uses QueryBuilder.quoteIfNeeded, because the switch cases compare backtick-quoted names such as "`name`". That means two new imports, QueryBuilder and SQLite, and the j.i.c.x.n import goes away.

I could keep the unclear calls and add wrapper helpers or alias imports to bridge them. That would leave the class depending on names nobody can check. The companion adapters are being moved to the same DBFlow types: Session_Table now uses ModelAdapter, Property, TypeConvertedProperty and getInstanceAdapter, and MixedVehicle_Table uses ModelAdapter, Property and WrapperProperty. Mapping directly keeps every adapter consistent, with no extra layer.

Several edge cases have to survive the change. Bind positions must not shift. In bindToInsertValues the index is 1 + start through 14 + start. In bindToUpdateStatement _id is bound at 3 in SET and again at 16 for the WHERE key, so the row keeps its id. Primitive doubles stay on bindDouble, so an unset coordinate is still stored as 0.0, not NULL. Type-converted string columns keep their null guard before the converter. exists still short-circuits when _id is not greater than 0 and does no query in that case. The converted columns in loadFromCursor keep their getColumnIndex and isNull checks and call getModelValue(null) when the value is absent. Only the plain reads change name, so I should confirm that the OrDefault getters return the defaults the previous reads produced for missing or null columns.

Other places need the same treatment. Session_Table, MixedVehicle_Table and the application class that imports Toll_Table and Session_Table are already moving to the com.raizlabs imports. Any other generated adapter that still uses the short names probably needs a look too, so that none of them is left half-migrated. I also need to check that the DBFlow version on the classpath provides all of these methods, especially selectCountOf, hasData and the OrDefault cursor getters.

A test should save a Toll whose string, BigDecimal and list fields are all set and load it back. It should then save one with those fields null and check that they come back null, while the double fields come back 0.0. It should show that an update keeps the same _id. It should check that exists returns false for _id 0 without querying, and true after an insert. Finally, getProperty should return the right property for both "name" and "`name`".